The alliance (union) detail page has none of the end-to-end coverage that the other detail pages in our suite already have. We need tests for its main flows: a founder inviting communities from an industry-filtered list, a community manager joining an open alliance at once, an application-only alliance opening the form with the manager's communities, a user with no community being asked to create one, an alliance that has not started being refused, a member community leaving, and the founder dissolving the alliance. Without these, any regression in alliance membership goes unnoticed.

The detail tests already drive several H5 detail screens the same way. They seed records into the fake server's store, build the activity with Robolectric, call into the page's JavaScript bridge or tap the "more" menu, and assert on toasts, started activities and the store. The alliance screen, UnionDetailH5Activity, takes "union_id_sq" and "asson_id" in its intent, and nothing exercises it. I am following the existing pattern rather than inventing a new harness, so the new tests read like the neighbouring complaint and menu tests.

Two small helpers keep the tests readable. openUnion builds the activity for a given union and acting community. inUnion looks in the store's "unionMembers" collection for a row pairing the union id with an assonId. Membership is the real outcome in every flow, so I assert on the store rather than only on UI text. The one exception is the founder's invite, where I also reload the page and check that the invited community's name appears.

The entry point for joining is the bridge's joinOrApplyUnion, called with three strings. From how the page uses it, the first is probably whether the alliance has begun. The second is the caller's assonId. The third probably says whether the caller is an outsider ("1") or the founding side ("0"). With "0" the founder should land in SelectSqActivity. There I wait for the list to fill, pick the row named 跑步社, and submit. Then I check the activity finishes and the runners' community is in the union. With "1" on a union whose publicunion is "1", the manager should see the toast 已加入联盟 and be a member immediately. On a union with publicunion "0", the manager should instead be sent to TianxieInfoActivity. Its "detail_bean" extra should be a JoinUinonBean whose first created community is u-swim. That pins down that the form is prefilled with the caller's own communities.

The edge cases are the ones most likely to break silently. A user with an empty assonId should get a dialog asking him to create a community. A call whose first argument is "0" should toast 联盟未开始 and do nothing more. I check the latter synchronously through ShadowToast, because the refusal probably happens before any network call.

The second test covers leaving and dissolving through the "more" menu (iv_more). A member manager taps 退出联盟. The activity should finish, and his community should no longer be in unionMembers. Then the founder signs back in. I wait until the menu dialog's list holds four entries, so I know the founder's menu loaded rather than a member's. After tapping 解散, the activity should finish and the union record should be gone from the store.

For this to run, the fake server has to serve unions and unionMembers and handle join, invite, leave and dissolve against them. The bridge class must also be reachable from the test package. Both still need a look, and they probably need changes alongside this test file. The imports for UnionDetailH5Activity, TianxieInfoActivity and SelectSqActivity go with the other detail activity imports.